The note editor's colour-picker dialog and the colour and size setters are hard to read. Locals carry underscore prefixes such as `_l` and `_colorview`. The adapter click callback's parameter is called `position` even though the colour list passes a colour, so a comment has to explain the mismatch. `setColor` and `setSize` take a parameter called `capNhat`, which says nothing about what it holds. I want names that state what each value is, so readers don't need comments to follow the code and nobody mistakes a colour for a list index. Nothing the user sees should change.

`showDialogColor` builds the dialog in code. It creates an `AlertDialog.Builder` and a vertical `LinearLayout`, then adds a `ColorPickerView`, a lightness slider, an alpha slider and a `RecyclerView` of recent colours. The OK button takes the selected colour, applies it through `setColor`, moves it to the front of the stored colour list and saves the list. Tapping a colour in the recycler does the same and then dismisses the dialog. All of this works. The trouble is that the names are `_builder`, `_l`, `_recyclerparams`, `_colorview` and `_alertDialog`. They follow no convention used elsewhere in the class, and `_l` tells a reader nothing.

The more misleading name is on the adapter callback. `OnAdapterListener.onClick(int position)` is implemented here, but `ColorAdapter` hands back the colour value itself. A comment admits this ("treated as a color, even though the parameter is named position"). The same interface serves the note list, where the value is an id rather than a position. So I am renaming the interface parameters to `id`, and updating its doc comment to say the colour list passes the colour. In this implementation I name the parameter `color`, which lets me delete the apologetic comment. `onChooseItem(int index, boolean issetter)` becomes `onChooseItem(int id, boolean selected)` to match the interface. Java ignores parameter names when checking overrides, so the differing names in the interface and the implementation are allowed, and `color` is the truthful name here.

`setColor(int capNhat, boolean set)` and `setSize(int capNhat, boolean set)` get `color` and `size`. In `setColor` there is a local `int[] colors` for the tint list. `color` and `colors` are distinct identifiers, so there is no clash, though they sit close together. `setSize` keeps its assignment-inside-argument form, `currentSize = size`, and its explaining comment still holds.

A few things need care. Lambda parameters cannot shadow enclosing locals. In `MainNavActivity` I am replacing `v1` and `v12` with `view`, so I need to confirm there is no local `view` in that method's scope. The two lambdas are separate scopes and can both use the name. Anonymous-class parameters may shadow, so `color` inside the `ColorAdapter` listener is fine. I must also keep the `colors.remove(index)` call with an `int` index. If I renamed my way into passing the boxed colour, it would select `remove(Object)`, and the existing comment warns about exactly that. `recyclerParams` is still never applied to a view. Deleting it or wiring it up is a behaviour question, so I leave it out of a rename.

Alongside this I am renaming the `onLayoutChange` parameters in `MainNavActivity` from `i`…`i7` to `left`, `top`, `right` and so on. I am also changing `OnLanguageListener`'s second parameter from `name` to `country`, with its doc comment, since the value is a country code. Other implementers of these interfaces probably still use the old names. They compile either way, but they are worth a look for consistency.

Behaviour should be identical, so a test should pin what already happens. Confirming the dialog with OK should set `currentColor` to the picker's colour, save it, and put that colour first in the stored list with no duplicate. Tapping an existing list colour should move it to index 0 rather than add a second copy, and should dismiss the dialog. `setSize` should leave `currentSize` and the saved size equal.